On the promotion item screen, a response with an empty item list leaves the list's loading state unfinished. The header's no-data view appears, but the load never completes. Also, the countdown timer keeps running after the screen is closed. Empty results should finish loading cleanly, and leaving the screen should stop the countdown.

In the response handler, a non-empty itemList hides the header's listNoneData view and calls executeOnLoadDataSuccess. An empty list only shows listNoneData and returns. So the base class never hears that the load finished. The pull-to-refresh probably stays in its refreshing state, and the paging state is probably never updated. The fix is to call executeOnLoadDataSuccess with the empty list and response.getTotal() in that branch too. I keep the visibility toggle as it is and update the comment. I could instead move the call out of the if/else, but keeping it in each branch keeps each branch's intent clear. I still need to check that the base class accepts an empty list without showing its own empty view.

Separately, timerUtil drives a countdown and nothing stops it when the activity goes away. I'll override onDestroy, null-check timerUtil, call cancelCountdown, clear the reference, and then call super. Tests should check that an empty response ends the refresh state, and that destroying the activity stops the countdown callbacks.